Callers that build the pay table report bean use different field names for the same data: staffName, posName, actualmoney, pretaxbonus and aftertaxsalary. Today only the bean's own names are accepted, so values passed under those names never reach the staff type, performance type, price, other give/buckle and pre-tax salary fields. Those rows then show as empty. Either naming should fill the same fields.

PayTableReportBean is a data class whose fields are all vals defaulting to null: staffTypeName, performanceTypeName, compPrice, compOtherGiveBuckle, compPreTaxShouldSalary and the pay-money fields. Code that supplies the other names has nowhere to put them, so the report item stays blank. I could rename the fields, but existing callers and the adapter probably read the current names. Instead I add the other names as extra private constructor parameters. An init block copies each non-null one onto its canonical field, so those five fields have to become vars. The same pattern is going into the sibling beans, such as AssetsDetailBean and BillsCostPayBean, and this keeps them consistent.

Mapping: staffName goes to staffTypeName, posName to performanceTypeName, actualmoney to compPrice, pretaxbonus to compOtherGiveBuckle, and aftertaxsalary to compPreTaxShouldSalary. If both names for a field are given, the other name wins because init runs last. bankPayMoney, cashPayMoney and payMoney stay vals and are untouched.

Tests should pin down three things. Construction by the other names fills the canonical getters. Construction by the canonical names still works. A null other name leaves the canonical value alone.